The debug logcat floating window opened from the user center cannot be closed from outside: the provider's hide hook has nothing working behind it, and the Java callers of the debug helper do not build. Other code needs to hide exactly this window on demand.

Right now `DebugDeveloperHelper` is a Kotlin `object` with `showDebugFloat` and a private `closeDebugFloat`. It builds the float with the tag "easyfloat_debug_logcat", shows it in the current activity only, and calls `.h(null)` in the builder chain. The name `h` is unclear; what it means to do is turn off the show/hide animation, so I will call `setAnimator(null)` to say that plainly. There is no way to take the window down other than the close handler inside the layout. `UserInfoProviderImp` in Java calls the helper through `instance`, but a Java caller reaches a Kotlin object through `INSTANCE`, so both of its calls have to change.

I will add a method that dismisses by that same tag. The alternative the code hints at, the no-argument `EasyFloat.dismiss()` used in `ChooseLanguage`, probably acts on a float other than this tagged one, so it is the wrong tool here. Dismissing when the float is not showing is probably a no-op, but that still needs a look. A test should show the float, hide it, and check that the tagged float is gone. Building the Java callers confirms they resolve.